The fields on Game that hold the loading spinner and its worker thread have misleading names. The GameProgressDialog is stored as inGameBrowserHelper and the ProgressThread as gameView. Anyone reading the loading-dialog code, the finish handler or the tests has to work out what these fields really hold. Several other names on Game and nearby classes have the same problem. The fields should be renamed to say what they hold. Behaviour must stay exactly as it is.

ProgressDialogRunnable builds a GameProgressDialog and stores it in Game's inGameBrowserHelper field. It sets the fullscreen and not-focusable window flags (1024 and 8), the spinner style 0, and makes the dialog non-cancelable. It then creates a ProgressThread, names it after its id, starts it if it isn't alive, shows the dialog, copies the activity's system UI visibility onto it, and clears flag 8. The problem is purely naming. The field holding the dialog says "browser helper" and the field holding the thread says "gameView", so every reader has to translate. I'll rename them to progressDialog and progressThread on Game. I'm keeping the types and the null defaults, and I'm not restructuring anything, because the ordering of show, visibility copy and clearFlags is deliberate and must be preserved.

The rename has to reach every user of these fields. That covers this runnable, FinishHandler (which stops the thread, dismisses the dialog and nulls both fields), and GameJobsTest, which asserts the spinner shows and the thread is alive after showloading. After hideloading it checks both are gone and that the dialog field is null. That test already pins down the behaviour. It only needs the new names and should otherwise pass unchanged. While I'm here I'll fix other misleading names the same way. Game's localeTag really holds the IGP toast text, and computeOrientation actually resumes audio. The token field and photo Uri variable in the social lib and the orientation booleans in GL2JNIActivity also get clearer names. A compile pass will catch any reference I miss.